The member screen's balance label is set once, when the screen is created, and never updates after that. When the refreshed user info comes back, the shown balance can stay stale. It should show the latest available balance from each successful refresh.

Right now getUserDescription asks the user model for fresh info. When the head code is "1", it copies the body into UserInfoIntentModel's shared instance and does nothing more. The doc comment says it outright: tvAmount is filled once in onCreate and is not redrawn here. So any balance change made elsewhere, such as a top-up or spending, stays invisible on this screen until it is rebuilt. The fix is to write userInfoModel.body.available into tvAmount inside that same success branch, right where the shared body is stored. That keeps the label and the cached model in step. I can do that without adding a separate refresh path.

On a non-"1" code or on failure, the label stays as it is. The comment needs updating to say the balance is refreshed too. A test should fake a success response with a new available value and check that tvAmount shows it. It should also check that a failed response leaves the label unchanged.